SqlString gives wrong results for values outside plain ASCII. Converting a SqlByte above 127 (for example 200) produces a negative number string instead of the unsigned value. Comparing strings that contain characters whose encoded bytes are 0x80 or higher orders them wrongly. When the first string is the longer one, its extra non-space characters are apparently ignored, so "abc" and "ab" are not ordered correctly. Conversion and comparison should both follow unsigned, SQL-style semantics.

The SqlByte conversion stores the value in tmpbyte.value and formats it with SByte.ToString, which treats it as signed, so 200 comes out as -56. SqlByte is unsigned, so I format the value with Integer.toString after masking with 0xff. The compare routine has the same root cause. It walks the two Unicode byte arrays and compares raw Java bytes, which are signed. Any byte of 0x80 or higher then sorts below 0x7F, which inverts the order for many non-ASCII characters. Masking both operands with 0xff in the less-than and greater-than checks fixes that. I prefer masking at the point of use over changing the array types, because it keeps the surrounding code unchanged.

The trailing-character scan only runs when arrOneLength < arrTwoLength. When x is longer, its tail is never looked at, so the result is probably 0 even for "abc" against "ab". I add a mirrored branch for arrOneLength > arrTwoLength. It rebuilds each 16-bit character from unicodeByteVar1 little-endian, the same way the existing branch does for unicodeByteVar2, skips spaces, and returns with the signs flipped: 1 when the first non-space trailing character is at or above space, -1 otherwise. Equal lengths fall through as before. I also correct the comment, since it no longer applies only to y.

Tests should cover:
- a SqlByte of 255 converting to "255";
- strings differing in a character whose byte is at least 0x80, which must order consistently in both argument orders;
- "ab" against "ab " and "ab " against "ab", which must both give 0;
- "abc" against "ab" giving 1, the mirror of the existing -1 case.